With keep-light-on enabled, pausing the app while the torch is lit can still leave it dark. The strobe thread, on its way out, switches the torch off, and sometimes does so after pause has already kept the light on. The torch must reliably stay on across pause and resume.

When the activity stops the light, it clears strobeThread and then interrupts the old thread. The comment says the loop sees it is no longer current and exits. What the code does not allow for is that the exit path turns the torch off. The interrupt returns at once, and the keep-on step that follows can run before that off call. When it does, the thread's shutdown wins and the torch goes dark even though the setting asks for it to stay lit. I will join the interrupted thread with a bounded wait of 500 ms, so a stuck thread cannot hang pause. An InterruptedException during that wait is swallowed, since the thread still turns the LED off by itself.

The existing test checks torchOn right after pause, which usually passes by luck. I will repeat pause and resume 20 times. Each round grabs strobeThread before pausing, joins it, and only then asserts the torch is on and that lightState is 1 after resume. That pins the ordering, not the timing.